When the program runs on a current Java release, it cannot find its own bundled resources. The main window and the settings windows fall back to the default frame icon. Menu items have no images. The device library comes up empty, and the ReadMe/About content is missing. These should all load from the application's classpath or jar, as they were written to, on any Java version people actually use.

Every resource lookup in ClientGUI calls getResource on Class.class, meaning java.lang.Class itself. That covers library.txt, the program icon and the menu item images. On Java 9 and later, java.lang.Class lives in the java.base module, so an absolute lookup through it searches that module rather than our classpath. The result is probably null.

That null is handled quietly in different ways. Library's own comment says a null URL fails inside loadLibrary(URL) and yields an empty Library. An ImageIcon built from null probably throws. The frame icon block swallows that exception silently, while the menu item helpers print a stack trace. So the user sees a crippled GUI rather than a crash.

I could use the system class loader or the thread's context loader. Instead I'll anchor each lookup on the class that owns the code, here ClientGUI.class, and keep the leading slash so paths still resolve from the classpath root. That follows whatever loader actually loaded the application, whether from a jar or an IDE.

The same pattern appears elsewhere and needs the same fix. DeviceSettings and SimulationSettings load the icon this way. Library.loadDefaultLibrary does too. ClientListeners loads the ReadMe and the logo this way. In ClientListeners the ReadMe is also read through available(), which is not guaranteed to report the whole stream, so it should read all the bytes instead.

Tests should pin down a few things. The default library loads non-empty. The main frame gets a non-default icon. The menu items carry icons. The ReadMe text actually appears.